When one user starts a video or voice call from a chat, the other user's device does nothing. No incoming-call screen appears, so the call can never be answered. When the callee refuses, or replies that they are busy, the caller's call screen does not learn of it and keeps showing the call as pending. A cancel from the caller does not reach the callee either. The callee should get the incoming-call screen on any screen of the app, not only inside the open chat. Cancel, refusal and busy replies should end the waiting call on the other side.

Today `ChatManager` registers a single message listener in its constructor. For each incoming message, it posts to the main thread and adds the message to the open conversation's list. It does that only when an adapter is attached, the message is not the user's own, and the conversation type and peer match. Every other message is dropped at that early return. Call cards therefore arrive as ordinary custom messages and are either shown as chat bubbles or ignored. Nothing opens a screen for the callee, and nothing tells a waiting caller that the call was refused.

The listener is already process-wide, so it is the natural place to hear calls whatever screen the user is on. Putting the check in the chat screen would miss calls whenever that chat is not open. The call check has to run before the conversation filter returns, and only for messages from other users. Otherwise the caller's own invitation would ring the caller, which matters because the test runs both users in one process. The listener only exists once the singleton is built, so the application start has to touch `ChatManager.getInstance()`. Without that, the listener is not in place until some screen happens to use the chat kit.

The decision goes in a helper, `onCall`. It keys on the message type from `MessageInfoUtil`, with 151 for video and 152 for voice, and skips everything else. It parses the custom element's bytes as UTF-8 JSON into `Base_TUI_Bean<TUI_Video_Bean>` and reads the card's `show` value. A value of 1 is an invitation. I build a `CallInfo` with the sender as id, and name and face from the local profile lookup. The profile may be null, or its nickname empty, so the name falls back to the sender id. I start `IMCallActivity` from the app context with `FLAG_ACTIVITY_NEW_TASK`, because this is not an activity. It gets extras "info", "type" ("video" or "voice"), "id" (the logged-in user) and "exId" (the sender). A value of 2 is a cancel and 5 is a refusal or busy reply. These post a `CloseCallEvent` carrying the card's title. Any other `show` value is ignored.

Other parts have to change with this. `CallInfo` needs setters for name and face URL. `TRTCMainActivity` subscribes to `CloseCallEvent` and hangs up with the event's title only while the call is unanswered. `IMCallActivity` probably needs to react to the same event so a cancel closes the incoming screen; that still needs a look. Reading element 0 as a `TIMCustomElem` assumes that 151 and 152 only ever come from custom elements, and that assumption is worth checking in `MessageInfoUtil`.

A test should pin this down end to end. User 1 opens the chat with user 2 and taps 视频通话, which starts `TRTCMainActivity`. The login then switches to user 2 and the main looper runs. The next started activity should be `IMCallActivity`, and its received-call tip should read "请求视频聊天". Further cases should cover the caller hanging up before an answer, and the callee accepting or refusing. The refusal case should end the caller's screen with the card's title.